Only tests that start the main screen get a fresh app-wide event bus before they run. Every other test reuses the bus from earlier tests in the same JVM, so screens left behind by those tests can still react to its events. This makes results depend on test order. Every test should begin with a clean bus, and no test should have to reset it itself.

Right now `WebPagesTest.startMain` uses reflection to set `RxBus.mDefault` to null before it logs in and launches `MainActivity`. So only tests that go through `startMain` get a fresh bus. A test that builds activities directly with Robolectric without going through `startMain` can still share a bus with screens from earlier tests, and those screens will hear its events. The reset belongs to the fixture, not to one helper.

I'm moving the reset into `AppTestBase.startServer`, the `@Before` method, ahead of starting the stub server. Every subclass then gets a clean bus before its test body runs. The method already throws `Exception`, so the reflective call needs no try/catch wrapper. I'll remove the block from `startMain`, along with its now-unused `RxBus` and `Field` imports, so the bus is not reset twice. The tests should confirm that the suite passes with no bus handling inside any helper. That includes the read-only record test, which now checks that the save and rebound buttons are hidden.